The grid menu class that lists farm items and groups, shows the quantity panel and handles tab taps is called ItemGrid. That name no longer describes what it does, and the helper classes around it are being renamed along with it. The farm info buttons still point at the old class, so they will stop compiling once the rename lands. They need to follow the new name with no change in behaviour. Details should still appear when an already-selected cell is picked, and items should still be drawn centred in their cells.

FarmInfoButton reads several static members of ItemGrid: dirty2, selectedIndex, hide, addMessage and cellSize. In onSelect, when dirty2 is set and this button's index equals selectedIndex, it hides the grid. It then posts four messages: the item name with its hours, the formatted price, the income (unitIncome times unitCount), and the farm account balance from gameState.messages[1]. In draw, it paints the FrameRegistry item offset by half of cellSize so the item sits in the middle of its cell. None of this is wrong. The only problem is that the class it depends on is being renamed to GridMenu, so every reference here has to move with it.

I am doing a plain rename of the import and each qualified reference rather than keeping an alias class or a forwarding shim called ItemGrid. Java has no type aliases, and a shim would leave two names for the same state. That is risky here because selectedIndex and dirty2 are shared statics. GroupInfoButton gets the same treatment, keeping its offset by FrameRegistry.items.length. On GridMenu itself, the quantity accessors are renamed to getQuantity, askQuantity and isQuantitySet, and ListRenderer becomes TabbedPopup. This button calls none of those, so they need no edits here. I should still search the rest of the project for any other caller of the old names.

Behaviour must stay exactly the same. A test should select an item twice with dirty2 set and check that the grid hides and that exactly those four messages appear in order, with income equal to the product of unitIncome and unitCount. A first selection, or a selection with dirty2 cleared, must post nothing. A draw test should confirm the item is placed at x plus half of cellSize and y plus half of cellSize, with anchor 3.